Integration tests that extend the shared test base each have to set up their own fixtures. Every test that needs a member of the test node injects the member service itself and fills in a Member field by field. Tests that need an enterprise system setting for that node have to build and save one by hand. This duplication is error-prone: a forgotten field or a clashing mobile phone number breaks a test. The base class should offer ready-made ways to create such members and store node settings, so tests stay short and consistent.

Today the abstract test base only provides the JWT header value, the node code CODE and helpers for client calls. Subclasses like ApiDocsAndPublishCountTest declare their own @Resource IMemberService and probably build Member objects inline, each choosing its own user name, mobile phone, role and counters. Settings for the enterprise of CODE are presumably written the same ad hoc way. The need is a single place for these fixtures.

I'll inject IMemberService as a protected field so subclasses can still call it directly, and inject IEnterpriseSystemSettingService privately, because only the base helper uses it. newMember(name, role) returns an unsaved Member with the name as user and nick name, zero score, experience and virtual currency, CODE as unique and source code, and the current creation time. Keeping it unsaved lets a test adjust fields before storing. member(name, role) then passes it through memberService.addMember and returns the result. setting(key, value) builds an EnterpriseSystemSetting for CODE and hands it to saveOrUpdateEnterpriseSystemSetting, so calling it twice with the same key should update rather than fail. I still need to confirm that against the service.

The mobile phone is the edge case: members probably need distinct numbers. I derive one from System.nanoTime() modulo 1000000000, shifted into a ten-digit range and prefixed with "13". That gives a twelve-digit number that differs between calls. ApiDocsAndPublishCountTest must drop its own memberService field and import, since a private field of the same name would shadow the inherited one. Other subclasses that declare memberService need the same look. The existing tests that now use these helpers should still pass.